Dimension conversions in the UI code are written as helper calls like toDp(200, context) and dpToPx(72f), and timer callbacks are registered through setter-style methods. This reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is that pixel conversions read naturally from the number itself and time-change listeners are assigned as properties. The code should be easier to scan, and layout behaviour must not change.

In ImageSettingCell, createViewInternal builds a FrameLayout whose height, gradient height and nonzero caption margins all pass through toDp(value, context). The cell is 200dp tall, the gradient is 100dp anchored to the bottom, and the TextView margins are 8, 0, 8 and 12. Other screens follow the same pattern with dpToPx(n), for example SchedulerAddEditActivity. There the time pickers also take listeners through setTimeChangeListener. I want to turn these conversions into Kotlin extension functions on the numeric types, so the value comes first, as in 200.toDp(context). I want the listener to be a plain assignable timeChangeListener property. That reads better than passing the number as an argument and suits Kotlin style.

The helper definitions and the time picker class probably change alongside this. Every caller across the project has to move over together, since a leftover old-style call will not compile once the top-level helpers are gone. I keep the Int and Float variants separate because calls like 72f.dpToPx() feed the snackbar offset. The values and the zero in the margin list stay as they are. A test or quick visual check should pin down that the converted pixel sizes match the previous ones for a given density.